On the admin pages, the tenant users list should show each user's status next to their e-mail address, but the status cell appears to come out empty. The status placeholder the user-list row uses is probably not the key the service fills in. Each row should name the user's status in readable words. The organisation list should also keep two controls: a button that opens the create/update organisation dialog, and a per-row delete form. The page tests should catch it if either of these breaks again.

In SecSignIdUserService the per-user replacements fill %statustypeid%, %active%, %locked% and %tobeactivated% from the status map. The readable "userstatus" value goes in under the key %status%. My guess is that the tenant users row template expects %userstatus%, so the status cell is never filled in and the page renders a blank or literal cell. The fix is to register the text under %userstatus%. That matches the source field name and is less likely to clash with some other generic "status" placeholder. The null handling stays the same: a missing status map or a missing "userstatus" entry still gives an empty string. I still need to check the templates for any remaining use of %status% that relied on the old key.

The page test in AdministrationJobTest already loads the organisation list, the organisation details, the tenant users list and a single user's page. For the tenant users list, I'll check with a regular expression that the e-mail cell "tina@example.org" is followed directly by a cell starting with a lowercase letter and containing only lowercase letters and spaces, closing the row. That requires real status text, not an empty cell or an unreplaced %…% token, without pinning the exact wording of any status type.

While I'm in this test, I'll also pin the organisation list's controls. The button's onclick has to open the dialog with id dialog-create-update-org-tenant, that dialog element has to be present, and the created tenant's row has to carry a form whose action is /rest/v1/Organization/{id} and whose onsubmit sends a fetch with method DELETE. These are plain substring checks, tied to the created tenant's id so they hit the right row.